The app hardcodes its version, "1.0.0" and code 1, in several places. Once the build version is bumped, the update check keeps offering an update the user already has. The "up to date" message, the settings screen, the JS bridge and the user-agent strings also go stale. All of these should follow the actual build version automatically.

Right now the check in UpdateChecker compares the server's info.code against a literal 1. A comment says that 1 is this build's version code, but nothing enforces it. After a release with a higher code, any server entry above 1 still triggers offer() when the SDK meets minAndroid. That means users are nagged to install the build they are running. The manual "up to date" toast also prints a literal "1.0.0". The same literals are duplicated in SettingsDialog, WebAppBridge.version(), and the user agents built in MainActivity and NotifyWorker. Every release needs a hunt for strings, and missing one causes drift.

I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, since those come from the Gradle config and are therefore the single source of truth. A shared constants object would still need manual edits. BuildConfig generation probably needs checking in the build file, because newer Android Gradle plugins can disable it by default. The comparison stays strictly greater, and the minAndroid gate is unchanged. A test should pin down that equal codes fall through to the up-to-date branch and that a higher code with a sufficient SDK offers. While in MainActivity I'll also write the SDK 33 check as Build.VERSION_CODES.TIRAMISU for readability.